Event posting is inconsistent across the app. The video circle detail screen posts its detail-changed event through an app-specific bus wrapper, while other screens use other wrappers or unclear helpers. All posts should go through the standard GreenRobot EventBus default instance, so that subscribers registered there reliably get the events.

In `ActivityFriendCircleVideoDetail.onBackPressed`, when detail info has changed, the screen builds a `CircleDetailEvent`, sets `detailInfo` from `viewModel.detailInfo`, and posts it through `AppEventBus.getDefault()`. Elsewhere the same kinds of events go out through `EventDispatcher`, `MessageBus`, or `jo0.c().k(...)`. It is unclear whether these are all the same singleton. If any of them is a separate instance, a subscriber on the real EventBus never sees the event. The image detail screen posts the same event type, so listeners that refresh the circle list probably miss updates coming from the video screen.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault()`. I am not keeping the wrapper, because the point is one shared bus. The payload and its timing, before `super.onBackPressed()`, stay as they are. Whatever registers for `CircleDetailEvent` still needs a look to confirm it registers on the default EventBus. A test should check that a subscriber on `EventBus.getDefault()` receives the event with `detailInfo` populated when leaving the video detail screen.